The WarpIcon composable's parameter is being renamed from `resource` to `icon`. The call sites in the challenge details header and the reward/voucher screens still pass `resource =`, so they no longer compile against the updated design-system component. They need to follow the new name.

Today ChallengeDetailsHeadSection calls WarpIcon twice with the named argument `resource`. One call passes WarpIconResources.awardMedal. The other builds an inline WarpIconResource with the hourglass vector and its content description. The design system's WarpIcon now takes that argument as `icon`, so these named arguments point at a parameter that no longer exists. The fix is simply to rename the argument at each call site. The values stay exactly as they are, and so do the modifier, the alignment and the size handling.

I rename the argument and do not switch to positional arguments. Keeping it named guards against parameter order and stays readable next to `modifier`. The same rename applies to the VoucherCodeRow, RewardAdImage and RewardIcon call sites. Other call sites across the project probably need a search as well. No behaviour changes. A successful compile, together with any existing screenshot tests of these screens, should show that the icons render as before.